The field that holds the time of the last location fix is named as if it were a village entrance ID. Anyone reading the photo watermark code can easily misunderstand what the "Date Time" stamp shows. It should be named for what it holds, so its use is clear.

The base activity VillageEntranceActivity2 declares a protected long called villageEntranceId. In this activity, onLocationReceived stores location.getTime() in it, and the location info builder formats it with DateUtils.formatTimestamp as the "Date Time" line of the stamp. CleanCampaignEntryActivity does the same in storeLocation and getLocationInfo. The value is a fix timestamp, not an ID, so the name hides what the stamp means. The existing comment even has to explain that the ID field holds the fix time.

I prefer renaming the inherited field to locationTime over adding a separate field in each subclass, because both subclasses share it. A second field would leave the misleading one in place. This is a pure rename with no change in behaviour: every read and write in both subclasses, and the comments that name the field, move together. The stamp still shows whatever value the field holds when a photo is taken. Other subclasses or code elsewhere in the project may touch villageEntranceId, so I still need to search for it before the rename compiles cleanly. A test only needs to check that the stamp's date line comes from the received location's time.